When I scroll the contract list to load more pages, the next page is fetched with whatever the date and contract-type fields currently show, even if I changed them without searching again. Paging should keep the filters of the query that produced page one.

Right now getUrl() re-reads starttime and endtime from common_double_top_left_tv and common_double_top_center_tv on every call. It also sets state from common_double_top_right_tv's hint whenever that hint is no longer the "合同类型" placeholder. So a load-more request picks up any edit the user made to the filter views after the first page came back. The later pages then belong to a different query than the rows already in the list, and the results come out mixed.

The cleanest fix is to read the views only when mPage is 1, the start of a fresh query, and otherwise reuse the stored fields. I could snapshot the filters in each search or refresh handler instead, but that duplicates logic across callers. Keying on mPage keeps it in one place. It assumes every new search or refresh resets mPage to 1 before calling getUrl(), which I should check. A test should change a filter view after page one, trigger load-more, and assert the page-2 URL still carries the original starttime, endtime and state.